The protocol enums in com.lanretro.pinpoint.messages, such as the platform enum, do not compile against the protobuf library. They import and refer to protobuf's descriptor and value-map types in a form the Java compiler cannot resolve, so the whole messages package fails to build. The enums should compile cleanly against protobuf and keep their exact current behaviour. That means the same descriptor lookups, the same index-to-constant mapping and the same error for a foreign descriptor. Every enum in the package with the same problem needs the same fix.

Right now the platform enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names for the valueMap field, the cast in the static initializer, and the signatures of getDescriptor, internalGetValueMap, valueOf(descriptor), getDescriptorForType and getValueDescriptor. In protobuf these are nested classes: EnumDescriptor and EnumValueDescriptor live inside Descriptors, and EnumLiteMap lives inside Internal. The source compiler looks for a top-level type literally named with the dollar sign, finds none, and rejects the imports. Every use after that fails as well.

I could import each nested type directly and use the bare simple names. Instead I'll import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps the owning class visible at each use and keeps the import block short. The same pattern also fits the sibling enums, which have identical imports. I'm leaving the enum type names such as Pinpoint$PinpointPlatform alone. Their meaning is unclear, but they are legal identifiers declared in this package and other code refers to them. Renaming them would widen the change for no compile benefit. EnumLiteMap stays a raw type, as it is today. I'm not adding type parameters here.

Nothing else in the class should move. getDescriptor still takes enum type 5 from Pinpoint.getDescriptor(). getValueDescriptor still indexes by this.index, not the number. The platformsByIndex array keeps its order, because valueOf(descriptor) depends on it. The same rewrite is needed in the file-format, command, location-method and NAT activation error code enums. Those use positions 6, 4, 0 and 1 and must keep them. I'll also probably search the package for any other protobuf reference written with a dollar sign, since more message classes likely have the same problem.

The first check is simply that the package compiles. Beyond that, a test should pin down several things. For every constant, valueOf(getValueDescriptor()) returns that same constant. getDescriptorForType() is the same object as getDescriptor(). Passing a value descriptor from a different enum to valueOf throws IllegalArgumentException with the message "EnumValueDescriptor is not for this type.". internalGetValueMap() is non-null after class initialisation. Running the same round-trip over each changed enum would catch an accidental edit to a descriptor position or an index table.